The generated Parcelable wrappers in the data models, such as OwnPizza, OrderItem, OrderItemModifier and DiscountImg, are written against opaque types named a_2 and x2, with one-letter methods like c, f and g. They also reach into a public list b on the identity tracker. Nobody can tell what these calls do without digging, and every wrapper depends on the tracker's internals. I want the wrappers to use Parceler's own identity-tracking and wrapper types, under their readable names. The parcel layout must not change, and shared nested objects must keep resolving to one instance.

Today OwnPizza$$Parcelable implements Parcelable and x2<OwnPizza> and threads an a_2 instance through write and read. In write, it asks the tracker for an existing key with c(ownPizza). If the key is not -1, it writes that int. Otherwise it takes b.size() as the new index, writes it, appends the pizza to b, and then writes uniqueId, the left side and the right side. In read, it reads the int. If a(id) says the tracker already knows it, d(id) decides whether the entry is only a reserved placeholder, which throws the instance-loop ParcelerRuntimeException, and b(id) returns the existing object. A fresh object gets a slot from g(), is built from uniqueId, is registered with f(slot, pizza) before the sides are read, and is registered again with f(id, pizza) at the end.

The real need is readability and decoupling. The names a_2, x2, a, b, c, d, f and g are unclear. The write path also manipulates the tracker's list b directly, so its correctness depends on the tracker's internal layout. Parceler already provides IdentityCollection and ParcelWrapper, whose methods line up one to one with what the code does: getKey, containsKey, isReserved, get, reserve, put(int, Object), and put(Object). That last one appends and returns the new index. So I switch the imports, the implemented interface and the parameter types, and rename each call.

For the write branch, I could keep two steps, computing the size and then adding. But that would still touch the internal list, which is what I want to stop. Using put(ownPizza) for both the registration and the returned index removes that dependency. The one thing I must make sure of is that put returns the same index the old code computed from the list size before adding, and that getKey later finds the object at that index. I'm fairly sure Parceler's put behaves that way, but I'll check its source before relying on it. OrderItem$$Parcelable is slightly different today: it adds first and then writes size() minus one. That gives the same number, so folding it into put keeps the bytes identical there too.

The parcel format has to stay exactly the same. I leave the order and kinds of values alone: the identity int, then uniqueId, then the left and right products. The read side consumes them in the same order, and I keep the early registration of the reserved slot so a product pointing back at its pizza resolves. The edge cases are a Product that appears on both sides, which should be written once and referenced by key the second time, and a reference to an object that is only reserved, which must still throw the same message.

This only compiles if every wrapper moves together. Product$$Parcelable.read and write receive the tracker from here, so they must take IdentityCollection as well. The same goes for OrderItem, OrderItemModifier, DiscountImg, and probably the rest of the wrappers in the project. I also need to check that Parceler is on the classpath, and look for any remaining references to a_2 or x2 elsewhere.

A test should round-trip an OwnPizza whose leftSide and rightSide are the same Product instance. After reading, the two sides must be the same object, and uniqueId must survive. A second check should compare the Parcel's contents against those produced before the switch, to pin the layout. A test with a hand-built parcel that refers to a reserved identity should confirm that the instance-loop exception still fires.